The feeds and fixture sync test classes each carry a failure-path test: a failed Twitter/video request, and a failed fixture/teams request. These tests should be dropped from both suites so the classes cover only the remaining sync scenarios, with no leftover imports that only those tests needed.

In FeedsSyncTest, failedTwitterAndVideoRequestsReachTheCallerAndTheVideosStay syncs the video feed and records the video count. It then makes TestServer fail "/oauth2/token" and "/v2/assets". It asserts that HTTPClient.getTwitterFeed and VideoFeed.refresh both hand an error to their callback, and that the video count is unchanged. In FixtureSyncTest, aFailedFixtureOrTeamsRequestKeepsWhatIsLoadedAndReachesTheCaller deletes the stored match.json and team.json under the season directory and fails both endpoints. It expects errors from Fixture.refresh and Teams.refresh, and expects 2 rounds and 6 teams to remain. I am taking both out of their classes. The reason is not recorded here. Probably this failure-path behaviour is being handled or tested some other way, and that still needs a look before I rely on it.

Removing them leaves some imports unused. In the feeds test, HTTPClient is used only by the removed test. In the fixture test, App, Config, File and assertNotNull go for the same reason. HTTPClient stays in FixtureSyncTest because it is still imported there. The other tests in both classes stay as they are. The done helper and TestServer.fail may now be used less, so I should check whether anything else still calls them before touching SyncTestBase or TestServer. Both classes should still compile, and the remaining tests should pass.